Opening the solution/analysis screen with a homework's data currently fails, or loses data, when the DataToSolution bundle is parcelled. The Homework inside now holds question data that is Parcelable rather than Serializable, so serializing it breaks. The homework info needs to survive the trip into the solution screen intact, so the user sees their homework's questions and answers there.

DataToSolution writes most of its fields with writeSerializable. That includes homeinfo, which is a Homework. Homework probably carries its Questions as Parcelable objects that do not implement Serializable. Java serialization would then throw NotSerializableException while the parcel is written, or the data would not come back out. PaperContent already hit the same problem with its Parcelable PaperInfo, and the code handles it by writing that field as a Gson JSON string and reading it back with fromJson. I'll follow that same pattern for homeinfo. Switching Homework and its nested types over to Serializable would touch more classes, and writing homeinfo with writeParcelable would depend on Homework itself being Parcelable, which I haven't checked.

The read and write order has to stay the same. homeinfo sits between gridItems and homeworkAnswer, so I'll swap in writeString and readString at that same spot. A null homeinfo becomes the JSON "null" and should read back as null. I should still check that Homework's fields all round-trip through Gson, including collections and anything transient. I'll update the comment about PaperContent so it also mentions Homework. A test should parcel a DataToSolution that has a Homework with questions, then unparcel it and check that the questions are still there.